Several files import IntentFactory under the alias IntentUtils, and in one place ColorUtil under the alias ColorUtils. Readers see names that don't exist anywhere in the codebase. I want every usage to refer to the real class names, so code is easier to search and understand.

UserFragment imports app.common.ext.android.util.bundle.IntentFactory as IntentUtils. Its item click handler calls IntentUtils.createUrlIntent for positions 0 and 1 and then starts the resulting activity. The finance activity and fragment do the same with createIntent and createBundle, and FinanceDetailFragment also aliases ColorUtil as ColorUtils. Searching for IntentFactory misses these call sites, and the plural alias suggests a separate utility class that isn't there. That is the problem.

I'm dropping the aliases and using the real names. I'm not renaming the classes themselves, because that would spread into every other caller. This is a pure rename. The URLs, extras keys and Toast behaviour stay the same, so no test should change. I mainly need to check that each file still compiles and that no other file still refers to the alias. The remaining files probably need the same treatment and still need a look.